The list screens name the same views differently in their bindings: the toolbar, the pull-to-refresh layout and the list show up as toolbar, refresh, list, swipeRefreshLayout or refreshLayout, depending on the screen. One consistent set of names is wanted, so every list screen reads the same way and shared code does not trip over the mismatch.

PointHistoryFragment inflates ListBinding and reaches its parts as toolbar, list and refresh. The shared list binding now exposes them as toolbarBinding, recyclerView and swipeRefresh, so these accesses no longer compile. The fix is to move the fragment to the new property names. Its behaviour stays the same: it still launches the toolbar with R.string.dictionary_point_history, sets BlockAdapter and a LinearLayoutManager on the list, and calls viewModel.refresh() from both the retry and refresh listeners.

I keep the this@PointHistoryFragment qualifier on adapter, because a bare adapter inside apply would mean the RecyclerView's own property. I am renaming the fragment's uses instead of adding aliases on the binding, since MyCommentFragment, CommentFragment, AnnouncementFragment and TitleSettingFragment all move to swipeRefresh as well. Other files that read the old names still need a look. A test should check that the screen inflates, that a pull or retry calls refresh, and that the toolbar shows the point-history title.